The compass needle drawable is written in Java but depends on Kotlin's range utilities just to draw four tick lines while spinning. This pulls the Kotlin standard library into a plain Java class and buries a simple quarter-turn loop under progression bookkeeping. It also returns a bare 0 from getOpacity with only a comment explaining it, and it calls the needle's triangular shape an "arc path", which misleads readers. Please make the class plain, readable Java with no Kotlin dependency. The needle must look the same in both the resting and spinning states.

Today `draw` rotates the canvas by `90 - rotation` around the bounds' centre. When not spinning, it fills `arcPath`. When spinning, it builds an `IntProgression` from `RangesKt.step(RangesKt.until(0, 360), 90)`, reads first, last and step, checks that the progression is non-empty, and then runs a do/while. Each pass rotates the canvas by `i` and draws a short radial line from `right - inset` to `right - strokeWidth`, and the loop breaks when `i == last`. For 0 until 360 step 90 that gives i = 0, 90, 180, 270.

The empty-progression guard and the manual break exist only because a general progression is being unrolled by hand. The range is constant, so none of that generality is needed. A plain `for (int i = 0; i < 360; i += 90)` gives the same four values in the same order, and the exclusive bound of 360 matches `until`. It also lets me drop the `IntProgression` and `RangesKt` imports, so this Java class stops depending on Kotlin. I keep the rotations cumulative, as they are now: 0, then 90, then 180 more for a total of 270, then 270 more for 540, which is 180 modulo 360. The four lines still land one per quarter turn. The existing comment about that stays inside the loop, because it is just as true of the new form. I do not switch to absolute rotations with save and restore, since that would change the drawing code without any visible gain.

`getOpacity` returns the literal 0 with a comment saying it means `PixelFormat.UNKNOWN`. Importing `PixelFormat` and returning the constant says the same thing directly and removes the need for the comment. The value stays the same.

The field `arcPath` holds a triangle. `setBounds` builds it from the left edge pointing inward by `inset`, closes it, and intersects it with a circle whose radius is shrunk by the stroke width. Nothing in it is an arc, so I rename the field to `needlePath` in the declaration, the constructor, `draw` and `setBounds`. I also update the comment that says the intersection replaces the path's contents. The field is public and final, so other classes could reference `arcPath`. I still need to search the project for uses and update them, or the build breaks. The separate comment in `draw` that mentions "the arc path built in setBounds" should probably be reworded as well, so the old name does not survive in prose.

Dropping the Kotlin imports here does not by itself remove the Kotlin dependency from the build. Whether anything else still uses kotlin.ranges or the standard library needs a look before anyone touches the Gradle setup. That is outside this file.

A test should pin down behaviour that must not move. With spinning on, `draw` should issue exactly four `drawLine` calls, with canvas rotations of 0, 90, 180 and 270 applied in sequence, and all four lines should use the same endpoints relative to the bounds. With spinning off, it should issue one `drawPath` call with the field's path. `getOpacity` should return `PixelFormat.UNKNOWN`. After `setBounds` on a non-trivial rectangle, the path should be non-empty and lie within the shrunken circle. A Robolectric or mocked-Canvas test would probably be the simplest way to record these calls.